Screens read their theme colour through a method called getCurrentBuildCode. The name suggests it returns a build identifier, yet callers pass the result straight into colour setters. Rename the accessor so the name matches what it returns, and keep every themed screen looking the same as before.

In FeedBackActivity.onContentReady, the send button's pill background and the title bar colour both come from getCurrentBuildCode(). The same call also drives title bars, pill buttons, ruler views, a switch, pickers, dialogs and a progress ring in many other activities. Every one of these uses treats the value as a colour int. The name misleads anyone who reads these call sites, and a comment in UserEditActivity even has to explain that the colour comes "from the build code". I plan to rename the accessor, probably on BaseActivity, to getCurrentThemeColor.

I am choosing a straight rename rather than keeping the old name as a deprecated alias. Two names for one value would keep the confusion alive. The behaviour does not change: each caller gets the same int it gets today. Every caller has to move together, including those outside onContentReady such as rulers, pickers and dialogs, and any subclass like CheckableListView. The UserEditActivity comment still needs a look so it stops saying "build code". Compilation is the main check. Beyond that, a UI check that the themed screens still show the same colours would confirm nothing regressed.